Screens that open links each use their own helper. The online-order "more info" tip uses one launcher, and the order guide banner uses a different handler. The pad URL is also fetched from an older location. Links should open through one shared URL routing path, so that every tapped URL is handled the same way across the app.

Today MoreInfoView builds the pad URL by calling RenbeTorUrls.getPadUrl() from the app.renbetor package. It strips every "/#/" occurrence, shows that string underlined in the tip sentence, and opens it with LinkLauncher.open(context, url) when the URL span is tapped. The context is captured during composition. The guide banner does the same job with LinkHandler(this).openLink(...). Two helpers for one job means links can behave differently from screen to screen. I'm moving both call sites to UrlDispatcher(context).handleUrl(url). That one router probably decides whether a URL opens internally or goes to the browser.

The URL constants now come from the renbetor package and are read as the renbeTorPadUrl property instead of the getter. I keep the replace("/#/", "") behaviour and the captured context as they are. I still need to check that the new property returns the same value the old getter did, and that no other callers depend on the old imports. A test should confirm that tapping the URL span hands the stripped pad URL to the dispatcher and that tapping elsewhere in the text does nothing.